The matrix displays fragment refers to the support-library fragment class by an unclear single-letter name, `w`, and it declares its list of pager pages with that name. The code should use the real `Fragment` type so it stays readable and consistent with the shared pager adapter and the base fragment it works with.

Right now MatrixDisplaysFragment imports android.support.v4.app.w and declares fragmentsList as List<w> before it adds firstDisplay and secondDisplay. It then hands that list on as the pages of a view pager. The same single-letter type is used in the base class, AbstractViewBaseFragment2, and in FragmentsPagerAdapter. Both are moving to Fragment, FragmentManager and FragmentPagerAdapter. If this file kept `w`, its list type would no longer match what the adapter and the rest of the code use. So I am swapping the import for android.support.v4.app.Fragment and typing the list as List<Fragment>.

I considered a raw List, since the adapter's constructor takes a raw List. I decided against it because a typed list documents what the pages are. The other calls, such as l() and FragmentHelper.findExistingFragment, keep their current names, so only the type changes here. A useful check is that both displays still show up as pages with the matrix_A title and its matching title.